The custom clear-text input reads its three XML flags (cursor tracking, the clear icon and the sign-in icon style) from LoginCustomAttribute by raw position. If the attribute declarations are reordered or extended, the flags silently map to the wrong settings. They should be read by their declared names. The parameter names on the emptiness callback and the focus handler are also unclear. They should say what they carry (whether the field is empty, and the view) so that implementers stop guessing.

Right now the constructor calls ta.getBoolean(1, false), ta.getBoolean(0, true) and ta.getBoolean(2, false) for isSetCursor, mNeedCloseIcon and meditTextisLogin. The comment above those calls just restates which index means what. That only holds while the attr order in LoginCustomAttribute never changes. The generated R.styleable.LoginCustomAttribute_lca_cursor, _lca_closeIcon and _lca_login indices already exist for this purpose, so I'll use them and keep the same defaults (false, true, false). The comment will name the attributes instead of positions. I'll still check the styleable declaration to confirm those three attr names. What it pins down: in a layout, lca_closeIcon must still default to true when absent, and setting lca_login alone must not flip the cursor behaviour.

The other part is naming. EditTextContentIsnull.result(boolean b, int id) tells implementers nothing, so it becomes result(boolean isEmpty, int viewId). Implementations have drifted: PlaceSearchActivity calls the int "code" and RequirementConfirmIdentifyingCodeDialog calls it "length". Both get renamed to viewId so nobody treats it as a text length. The dialog already measures length from editText.getText() itself, so its logic is unaffected. In onFocusChange, arg0 becomes v, and it is still forwarded to ediTextonFocusChange unchanged. None of these renames change behaviour, because Java parameter names don't affect overriding.